The buttons binding, which pairs a primary and a secondary button inside a constraint layout, does not behave like a standard AndroidX view binding. Its interface and root accessor have unclear names. It should be usable anywhere a normal view binding is expected, with its root reachable the usual way.

Today RevolveButtonsBinding implements an interface with the unclear name T4.a_2. It exposes its root ConstraintLayout through a method named b(), which returns the root field. Nothing outside the class can tell from those names what they mean. Generic view-binding helpers also cannot accept it. The other bindings nearby, such as ViewFileBinding, ViewTinyFileBinding and CartTotalPriceBinding, implement androidx.viewbinding.ViewBinding and override getRoot(). This class should match them.

I'll switch the class to implement ViewBinding and rename the accessor to getRoot(), keeping @Override. It will still return the root ConstraintLayout, and the public button fields stay as they are. Anything that calls b() or depends on T4.a_2 will break, so I need to search for those uses and move them to getRoot() or ViewBinding. A test should check that getRoot() returns the same instance as the root field, and that the binding can be passed where a ViewBinding is required.